The RatesButton model now exposes its button text, lead-in text, URL and category ids only through accessor methods, not as plain properties. Code that still reads them as properties no longer builds. The rates button view and the code around it must compile again and show exactly what they show today.

RatesButtonView currently fills its button label from button.buttonText and its description TextView from button.leadInText. Its click listener opens Uri.parse(button.url) in an ACTION_VIEW intent. Once RatesButton offers explicit getter and setter methods and no longer has Kotlin properties, none of these reads resolve. I could try to restore property-style access on the model. But the model's shape is the point of this work, so I adapt the callers. I call the getters directly, with the same values, the same color handling and the same intent.

The same applies outside this view. CategoryRatesButtonHelper's mock setup needs the setters, and its category match needs the getter for categoryIds. Any other place that touches RatesButton fields probably needs the same look. A test should check three things. The view shows the button text and lead-in text. A click launches a VIEW intent with the button's URL. In the helper, the first button whose category ids contain the category wins, null categoryIds never match, and having no match returns null.